Across the codebase, locals and parameters are named the generic `obj`, which hides what they hold: a figure, a cell value, a selected combo item, a resource. Readers have to trace each use to understand it. Give them descriptive names with no change in behaviour.

In AssociationFactory.createFigure, a local typed Object and named `obj` holds the figure being built. When the canvas is a DiagramCanvas, it gets a new AssociationEnd with a LevelConstants renderer. Otherwise it gets whatever super.createFigure returns. At the end it is cast to Connector. Inside a method called createFigure, the name `obj` says nothing. I'll call it `figure`, to match the method and the Connector it returns. The same pass goes through the table models, renderers, iterators and combo listeners, naming each one for its role: `value`, `item`, `selected`, `resource`, `connections`.

I'm keeping this to renames only. I'm not retyping the local to Connector or removing the casts, because that would change the code beyond the naming cleanup. The class's constructor already has a String parameter called `figure`. Those are separate scopes, so there is no clash, though it's worth checking that nothing in the method body relies on a field named `figure`. Renaming parameters on overrides such as setValueAt doesn't affect callers. Existing tests should pass unchanged, and no new tests are needed.